When a user changes their phone number from the account security screen, the new number is never recorded as the account's mobile. Only a "newMobile" value is stored. Opening the phone-change screen again still shows the old number. After a confirmed change, the account should carry the new number as its mobile, and the screen should show it the next time it opens.

The test today logs in, goes through account security to the modify-phone screen, and checks that it starts with the current number. It then passes the old-number SMS step and, through changeTo, enters the new number. changeTo confirms with tvSure, waits for the screen to finish, expects the "修改成功" toast, and then asserts that the user record holds "newMobile" set to the new number. That assertion encodes the current behaviour: the change is parked under a separate field, and the account's mobile stays the same. A user who reopens the screen would see the old number, which is wrong.

The assertion in changeTo should instead require "mobile" to equal the new number, because that is what the rest of the app reads. To check it from the user's side as well, I'll keep the HomeActivity from login and reopen account security from it once the change is done. Then I'll wait for editPhone on the new ModifyPhoneActivity to show the new number. The fix that makes the app save the number as the real mobile is in code I still need to look at, probably the backend or the request the screen sends.